Tapping an app in the drawer sometimes opens the wrong app. If another app's name contains the tapped name, for example tapping "Launch" when "Launcher" is also installed, the other app opens. Also, once a tap finds no app, such as one removed after the drawer was filled, the drawer ignores every later tap until it is recreated. A tap should open exactly the app in that row, and a tap that finds nothing should not block later taps.

In FragmentA's launch routine I query the installed applications again and build `allapps` one label at a time. After each label I check `allapps.toString().toLowerCase().contains(appName)`, which searches all labels seen so far, joined into one string, for the tapped name as a substring. So "launch" already matches at "Launcher" if that package comes first, and the wrong app starts. The `launching` flag is cleared only on a match, and exceptions are only logged, so a tap that finds nothing leaves the flag set, and the click listener drops every later tap. I will compare only the current label, lowercased, for equality with `appName`, which the listener already lowercases. I will also clear `launching` once the search ends, whether or not it matched. If two apps share a label exactly, the first in the query order still wins, and I accept that.

In the tests I install an app labelled "Launch", which should appear after "Launcher" in the drawer. The listing test now expects four rows. The tap test taps that fourth row and expects `com.example.launch`, not the launcher. The old test that expected taps to stay ignored after a miss now checks the opposite: after deleting alpha, a tap on its row starts nothing, and a following tap on Beta starts `org.example.beta.Main`.